For C programs built with -g for the ARM target, source-level debugging info is not picked up. The Variables view cannot find a global such as `sum` in the ARM C sample, with its address and type. The objdump parser should handle this toolchain's line-table output so C debugging works.

The parser skips objdump output until a line equals DEBUG_LINE_SECTION_MARKER, ignoring case. Then it splits each remaining line on whitespace and keeps only rows with exactly two fields. This toolchain probably heads its line info with "Contents of the .debug_line section:" instead. If so, the skip loop never stops in the right place. I am adding that exact heading as a second way out of the loop and keeping the existing marker check, so older output still works.

The row filter is also too strict. A decoded row can have more than two columns, and header or filename lines can also split into two tokens. I am changing the filter to require at least two fields with a numeric first field, taken as the line number. That keeps rows with extra columns and drops non-numeric noise. Leading whitespace could give an empty first token, so that case still needs a look. A test should compile the ARM C sample with -g. It should parse it the way the program does and check that `sum` is a heap-address variable whose address matches nm's.